The credit card view still gets its view ids and view helpers from the old core.mobile.base.app locations, through Ids and ViewUtils. Other card views and overlays are moving to one shared id table and one shared helper class. As long as this view points at the old names, the codebase keeps two parallel sets of ids and helpers, and this file is left behind whenever they are consolidated. Point the credit card view at the shared id table and helper class. Its behaviour must stay exactly the same: the active check, the trash/dots icon, the number formatting and the menu click.

Right now CreditCardView looks up its children through _$_findCachedViewById with ids from core.mobile.base.app.Ids (check, dots, number). It calls ViewUtils.formatCardNumber to render the card number with a two-space separator, and ViewUtils.setOnClick to attach CardDotsClickListener to the dots image. SelectableCardView, LocationAlert and Termination are being moved in the same pass to app.ViewIds and app.ui.util.ViewUtilsKt. ViewUtilsKt is also growing a wide set of aliases so the scattered ViewUtils-family callers can all land on it. If this file keeps the old imports, it stays tied to a helper family the rest of the code is leaving.

The change here is mechanical. Swap the two imports and rename every reference: Ids.check, Ids.dots and Ids.number become ViewIds.check, ViewIds.dots and ViewIds.number, and the two ViewUtils calls become ViewUtilsKt calls with the same arguments. I keep everything else as it is. That covers the Styles import, the listener imports, the R.drawable.vec_trash / vec_dots swap in setActive, getActive comparing visibility to 0, and the null handling in setCard, which passes null to setText when either the card or its number is null. I don't wrap the old ViewUtils or alias Ids locally. That would keep the duplicate path alive, and the point is to have a single source.

What I have to verify is that the new names really carry the same meaning. ViewIds needs check, dots and number fields that resolve to the same resource ids the layout view_credit_card uses. If they resolved to different ids, the cached lookup would come back null and setVisibility or setImageResource would fail at runtime, not at compile time. ViewUtilsKt needs formatCardNumber(String, String) and setOnClick(View, listener) with matching signatures and behaviour. I'm fairly sure the other migrated files already use those two overloads, but I still need to confirm that the ViewUtilsKt implementation of formatCardNumber groups digits the same way. The old core ViewUtils may still have other importers that need the same treatment before it can be dropped, so that needs a look.

A test should pin down the visible behaviour. setActive(true) makes check VISIBLE and puts the trash drawable on dots, setActive(false) makes check INVISIBLE and restores the dots drawable, and getActive reflects each state. setCard with a number shows it formatted with two-space groups, and setCard(null) clears the text. A click on dots still reaches CardDotsClickListener.